The reward video screen still goes through the old quick-manager wrapper. It reads the ecpm, uuid and network type for the reward request from fields that wrapper holds in shared state, not from the ad that was actually shown, so a reward can be reported with another ad's data. The play result it passes on is also opaque to this screen. I want the screen to work with the ad SDK's reward listener and to report the details of the ad it displayed. Close, load-failure, show-failure and play-error handling should work as the existing comments describe.

Today `MVPRewardActivityImpl` starts a countdown and calls `QuickManager.showRewardVideo` with a `QuickManager.AdCallback`. It receives `onVideoClose(playProgress)`, `onFail(modOpt, msg)`, `onSuccess`, `onRewardVideoLoad` and `onVideoPlayComplete`. On close it compares `playProgress` with `rewardVeriify`, a name whose spelling I can't explain, to decide whether to call `mPresenter.homeReward`. It passes `QuickManager.ecpm`, `QuickManager.uuid` and `QuickManager.networkType`, which belong to whatever the wrapper last saw. The interstitial preload, done when the closed-video count reaches the limit, also goes through `QuickManager.preloadRewardVideo` with a null callback.

The wrapper causes the problem. The reward inputs are global values, so the screen has no control over which impression they describe. The playProgress value is computed somewhere I don't manage. I'll implement the SDK's `OnHZRewardVideoListener` directly, as an anonymous object. Its private fields then hold the state for exactly one show: `rewardVerify`, `isVideoPlayError`, and the `YWAdInfo` saved in `onRewardVideoShown`. Every call to show builds a fresh listener, so nothing carries over between plays. The show itself will go through `AdMutex.instance.showRewardVideo`. Judging by the name it probably keeps two ads from overlapping, though I still need to check how it behaves if a show is refused. The preload becomes `RewardVideo.instance.preLoad`. I'm not changing the count/limit/reset logic around it.

I'm keeping the integer progress contract so the existing threshold check and its comments stay valid. `onRewardVideo(isVerify)` sets the value to 2 when verified and 1 when not. It stays 0 if no reward callback arrives. `onRewardVideoPlayError` forces -1 at close time, whatever the verify state. I could instead rewrite the close handling around booleans, but that would touch the reward decision and the "暂无奖励。" branch for no real gain. The SDK's failure callbacks are split, so `onRewardVideoLoadFailed` and `onRewardVideoShowFailed` both forward to a private `onFail` with the modOpt string the old code compared against. Only the load-failure string cancels the countdown and re-enables clicks, as before. The SDK's `YWAdError` is dropped there, since the old `msg` wasn't used in the part of `onFail` I'm keeping. The SDK callbacks this screen doesn't need (`onRewardStart`, `onRewardVideoClicked`, `onRewardSkip`) get empty bodies.

There are edge cases. If close arrives without a prior show, `adInfo` is null, so `homeReward` gets null ecpm, uuid and network type. I need to confirm its parameters are nullable and that the backend copes with that. The network type is now passed as the enum's `name`, and the server should receive the same spelling the wrapper used to send. A play error followed by a verified reward callback must still end as -1. I'm assuming the SDK doesn't call load-failed and show-failed for the same attempt. If it does, `onFail` would run twice.

The quick manager isn't gone. `RewardDialog` still reads a cooldown from it, now called `intervalTime` instead of `offset`, so that rename has to be done consistently. `SplashPresenter` now calls `HomeActivity.saveWhiteFlag`, which is part of bringing `HomeActivity` into the build and changes with this.

Tests should pin these cases. A verified reward followed by close calls `homeReward` with the shown ad's ecpm and uuid. An unverified reward (1) or no reward callback (0) reaches the close handling with that value. A play error yields -1 and no reward. A load failure cancels the timer and enables clicks, while a show failure does not. Reaching the limit triggers one preload and resets the count.